When the user logs out, the login helper keeps running. It goes on doing login-related work for a session that has already ended. Logging out should fully halt that activity, and a later pay event should still bring it back. This keeps logged-out state from leaking background work.

Today `onLogout` logs the event and returns early when `logoutCallback` is null. Otherwise it marks the SDK as logged out with `SdkApiImpl.setLoggedIn(false)` and invokes `onLogout` on the callback by reflection. Nothing tells `sdkApi.loginHelper` that the session is over, so whatever it runs keeps going after logout. I'll call `loginHelper.stop()` right after the logged-in flag is cleared. I'll guard it with a null check, because the helper may not exist yet if logout arrives early. The stop sits after the early return, like `setLoggedIn`, so it only happens when a logout callback is set. I'm keeping that ordering consistent rather than changing what the early return means.

`onPay` calls `loginHelper.resume()` before its own callback check, without a null guard. That is the counterpart to stopping. Its comment says "refresh", which is inaccurate, so I'll reword it to say "resume". I still need to check what `stop` and `resume` do inside the helper and whether resuming after a stop is supported. A test should confirm that logout with a callback stops the helper, that logout with a null helper doesn't throw, and that a pay event afterward resumes it.